The review-status fragment, like many other driver-app fragments, still imports its date and lifecycle helpers from old package locations, and its network calls use unclear single-letter methods where the usual RxJava calls belong. It also closes itself through a different navigation call than the rest of the screens. Fragments should all use the same shared helper locations and the standard subscribe style, and closing behaviour must stay exactly as it is today. Right now the screens drift apart, and the code is hard to read and to build consistently.

The fragment imports DateUtils from app.date and AutoDisposeUtils from app.rx. Sibling fragments are being pointed at app.common.util.DateUtils and app.rx.lifecycle.AutoDisposeUtils, so this file needs the same imports. Otherwise it diverges from them, and it probably stops compiling once the old locations go away. Its two requests, auditInfo and getdriverinfo, are chained as .b(AutoDisposeUtils.bindLifecycle(this)).a(new RxObserver...). Those names are unclear. What the chain means is converting through the lifecycle binding and then subscribing, so I'll write it as .as(...).subscribe(...), the same rewrite the other notice, appeal and report fragments are getting. That keeps each observer bound to this fragment's lifecycle, so a late response does not reach a fragment that is gone.

The fragment closes itself with pop() in four places. These are the EventBus handler for code 56, the logout branch of the dialog, the plain else branch, and the success callback after opening InputUserInfoFragment. I'll switch all four to pressBack() so the fragment navigates back through the same call as the rest. I could keep pop(), but then this screen would be the odd one out. I still need to check that pressBack() in BaseFragment exists and removes this fragment from the stack the same way pop() does. The ordering case matters most. In the getdriverinfo success path, openGroup is called before the close, and it must still be this fragment that leaves, not the one just opened. The logout path has to keep its order too: it sets the token to "null", posts EventMessage 36, and only then closes.

The Javadoc on the Event handler names pop(), so it should name pressBack() instead. Its point still holds: the handler runs on the main thread because it changes the fragment stack. Code 56 closes the fragment and every other code is ignored. That behaviour doesn't change.

Other fragments that still use the old helper paths or the single-letter chain calls need the same treatment, and the whole project should compile afterwards. A test should pin down four things. Posting code 56 closes the fragment and other codes leave it open. Logout clears the token, posts 36 and then closes. A driver-info success opens InputUserInfoFragment with TYPE 2 when isfrist is set and 1 otherwise, then closes this fragment. Requests in flight are dropped once the fragment's lifecycle ends.